The club picker's search can misbehave. Typing a query filters the club list in the background while the list on screen may still be reading the same data, which can cause inconsistent rows or crashes. After the club list is reloaded, for example when fresh data arrives, a tap can still be treated as a tap on a search result and pick the wrong club. A null response from the server also appears to break the list refresh. Searching, reloading and tapping should always agree on which list is showing, and a null response should be handled without failing.

Right now `SearchListTask.doInBackground` clears `filterList` and refills it off the UI thread, even though the adapter attached to `listview` may be reading that same list. It also sets `inSearchMode` from the background thread, while the item click handler reads that flag on the UI thread to decide whether a position indexes `filterList` or `clubList`. It walks `clubList` directly, so a reload replacing that data during a search would be iterated mid-change. Separately, `setClubList` reattaches the full-list adapter but leaves `inSearchMode` and the list view's search flag as the last search set them. After a search, a reload shows the full list, but clicks may still be mapped through `filterList`.

I want all the shared state to change only on the UI thread. The task takes its own copy of `clubList` when it is constructed, which happens on the UI thread. It collects matches into a list it owns and records whether the query was non-empty in a local field. Then, in `onPostExecute` inside the existing `searchLock` block, it assigns `filterList` and `inSearchMode` right before choosing the adapter. The flag, the data and the adapter then switch together. I considered wrapping the background loop in `searchLock`, but the adapter reads its data on the UI thread without taking that lock, so locking would not stop the concurrent mutation. Handing over a finished list is simpler and leaves nothing half-filled.

`setClubList` also needs to reset `inSearchMode` and call `listview.setInSearchMode(false)` before reattaching `mAdapter`, so the click handler and the view both return to full-list mode. In the server callback, `setClubList` currently runs even when `dataList` is null, while the hot-club refresh already guards against null and empty lists. I'll guard the `setClubList` call against null in the same way and update the comment there. `clubDao.saveClubs(dataList)` is still called with whatever arrives, and whether it tolerates null probably still needs a look. An empty query still yields an empty result with search mode off, so `onPostExecute` restores the full list as before.

A test should search for a term, confirm taps select the matching filtered club, then trigger a reload. After that, a tap at a given position should select the club at that position in the full list. A null server response should leave the current list in place without an exception. The matching rules themselves do not change and are worth pinning: a query matches when it appears in the uppercased full name or in the nickname.